The gallery-picker branch of the photo dialog in AddVisitorFragment names its intent `intp`, an opaque name that says nothing about what the intent does. That makes the code harder to read and review. The local variable should have a descriptive name. Behaviour must stay exactly the same.

AddVisitorFragment has two photo-option dialogs. In both, the "Choose From Gallery" branch dismisses the dialog, builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and starts it with request code 111. The intent lives in a local called `intp`, which is unclear next to the `takePicture` intent in the camera branch. I'll rename it to `pickPhoto` in both places so the two branches read in parallel. This matches the cleanup in ProfileFragment, where the spinner `s` becomes `spin_emergency_relation`.

The scope is a local variable only. The intent action, the URI, request code 111 and the dismiss call all stay as they are, so onActivityResult handling of 111 is unaffected. I need to make sure both occurrences in each block change, the declaration and the startActivityForResult argument, or the file won't compile. Nothing outside the method refers to the name. No new test is needed; a build plus a quick manual gallery pick confirms that behaviour is unchanged.